The update-prompt test in BrowsingJobsTest is flaky. After a relaunch it reads the screen once and expects the "Version 2 is available" or "no longer supported" message. That message comes from an AsyncTask, so on a loaded machine it may not have appeared yet. The test should tolerate that delay without going slow on fast machines.

Right now the test relaunches the driver and immediately takes driver.screen(), then asserts on the version prompt text. This happens twice: once for the optional "Later" prompt and once after setting shop.force_version to "2". The prompt is produced asynchronously, so a single snapshot races against the task. On a busy machine the snapshot can be taken before the dialog exists, and the assertion fails.

I'll add a small helper, used in place of both snapshots. It reads the screen and, while the lowercased text lacks "version", steps "wait 500" and reads again, for at most 20 rounds, which is about 10 s. Each new snapshot is appended to the accumulated string. has() only checks for substrings, so appending still works for it. One consequence is that the assertFalse check on "Later" in this test now runs against all the accumulated snapshots rather than only the last one. I chose to poll for the generic word "version" instead of adding a fixed sleep. That way fast runs don't pay the delay, and one condition covers both prompt wordings.